In the chat message list, recycled rows sometimes come back looking or acting like the message they showed before. A row that once had its top spacing changed keeps that spacing. Non-text bubbles can still open a long-click menu left over from an earlier binding. Centered system rows can still show an avatar. Each row should look and behave only according to the message it currently shows, however it is scrolled or reused.

This view holder is reused by the RecyclerView. The bind path changes chatParentLL's padding, the long-click listener on msgDetailV, and which views are inside chatDetailFL, depending on the message's source type and content. Nothing resets these at the start of a bind, so state from an earlier message carries over. The fix is to return the row to a known baseline before the source-type switch. I capture chatParentLL's top padding once in createView, right after the lookup, and store it in chatParentTopPadding. At the start of each bind I restore that value and keep the other three sides as they are. I could hard-code a padding value, but reading it from the inflated layout keeps the XML as the single source of truth.

For the long-click, text bubbles set their own menu further down, so I clear the listener only when the item isn't a MultimediaChatTextEntity. That avoids wiping a listener the text path expects. In the CENTER case I remove headV from chatDetailFL. removeView does nothing if the view isn't a child, so repeated binds are harmless. I still need to check that the LEFT and RIGHT branches add headV back; otherwise a row reused after a centered one would lose its avatar. A test should bind one holder in sequence: a centered item, then a left item, then an image item after a text item. It should confirm the padding, the avatar, and the long-click behaviour each match the current message.